The base activity class has renamed its lifecycle hooks: page setup now goes through initData, and loading data goes through onReload. The clue performance screen still overrides setupPage and loadData, so it no longer hooks into the base class the way it should. It needs to follow the new hook names so its setup, resume-time refresh and load-more paging keep working.

Today CluePerformanceActivity overrides setupPage to bind the recycler view, build the query and set up the adapter. It overrides loadData to fetch the next batch, with page carrying the count of rows already loaded. onResume calls adapter.refresh() and then loadData(), and the load-more view also calls loadData(). Since AbsActivity now exposes initData and onReload instead, these overrides probably no longer match anything. They would either fail to compile with @Override or never be called by the base class.

I'm renaming the overrides and their super calls, and pointing the onResume call and the setMoreView callback at onReload. The sibling activities (ClueReport, ClueTodo, ClueOther, CommentList, SaleTodo) get the same treatment. The paging logic and the refresh-before-reload order in onResume stay the same, so a resume still starts again at offset 0. A test should check that setup runs once through initData, that a resume refreshes the list and reloads from 0, and that tapping load-more asks for the next offset.